The game list fetch always reads its server configuration from one fixed hard-coded address. Testers and self-hosters cannot point it at a different configuration without rebuilding. I want a way to redirect that configuration source at launch, with today's address kept as the default.

Right now `GameListFetch.run` passes a literal configuration address to `get`, with a 4_096 limit, and feeds the result to `ReportUpload.config`. Everything else depends on that: the version check at `PATH_VERSION` and then the large list both use `cfg.url`. So the only way to test against a different server is to change the code. I'll read a JVM system property, `cyranix.hry.url`, and fall back to the current literal when it is unset. That keeps the function signature and callers untouched. Adding a parameter would ripple through every call site, and the `get` lambda already gives injection for unit tests but not for a real running app.

Edge cases: an empty or bogus property value just makes `get` return null or junk. That leaves `cfg` or `remote` null, so the existing failure path should handle it. A test should set the property and check that `get` is first called with that value. It should also clear the property and check the default address is still requested.